The background-removal screen and its sibling editor screens each pull in their own copy of the same helpers: bitmap holder, image decoder, sticker sources, crash handler, theme settings, touch listener, download and background-select callbacks. The copies sit in different packages and name the same operations differently. The same reset or lookup is written several ways, and a fix in one copy does not reach the others. This screen should use the single shared version of each helper, under its shared names, and behave exactly as it does now.

Right now this activity imports DownloadCallback, ImageTouchListener and OnBgSelectListener from app.editor.listeners, ImageDecoder and StickerSources from app.media, CrashHandler and ThemeSettings from app.theme, and BitmapHolder from app.util. The neighbouring activities import classes with the same simple names from other packages. TemplateBgActivity uses app.cache, app.image and app.system. TemplateBackgroundActivity uses app.callbacks, app.decode and app.util. RemoveBgObjectsActivity uses cache, common and callbacks. The method names drift with the packages. Resetting the shadow view's transform is resetState here and resetTransform in RemoveBgObjectsActivity. Looking up sticker source 3 is getSource here and forType there. The recycler helper is setupLayoutManager here, applyLayout in one sibling and setup in another.

The cause is plain duplication. Each screen grew its own copy of the helper layer, so nothing keeps them in step. The sibling activities are moving onto one set of packages: holder.BitmapHolder, touch.ImageTouchListener, app.callbacks.OnBgSelectListener, app.download.DownloadCallback, imaging.ImageDecoder and imaging.StickerSources, core.CrashHandler, and theme.ThemeSettings. They also share one set of method names: ImageTouchListener.reset, StickerSources.of, RecyclerUtils.setupRecycler. This screen has to follow, or it is left pointing at copies that are on their way out.

I could leave the old imports alone and add forwarding methods so both names work. That keeps the duplication, though, and makes it easy for the copies to drift again. So I am pointing this file straight at the shared classes and using the shared names at every call site. That covers three resets of shadowView: in the cached-background branch, in the download completion, and in the position-0 branch. It also covers the gallery decode through StickerSources.of(3) and the option recycler setup. The leftover imageTouchListener.getClass() calls before each static reset do nothing useful, but I leave them as they are to keep this change a pure move.

Two overrides depend on the shared interfaces. The anonymous DownloadCallback overrides onComplete(boolean) instead of onDownloadFinished. The activity's OnBgSelectListener method becomes onBgSelected(int) instead of onToolSelected. Both carry @Override, so the compiler will report it if the shared interfaces declare anything else, and I should confirm they do. The bodies stay the same. toolIndex is still used directly as a position in backgroundNames. The check on PrefsHelper.getState() and PrefsHelper.idsO is unchanged. Position 0 still sets optionMode to 1 before opening GalleryActivity, and the comment notes that onActivityResult relies on this. Whatever calls back into this activity, probably styleAdapter through its selectListener field, must call the shared method name. That adapter class needs a look.

Other work follows from this. The old packages (app.editor.listeners, app.media, app.theme's CrashHandler and ThemeSettings, app.util.BitmapHolder) can be deleted only once nothing else imports them, and I still need to search the project for that. The shared classes must offer the members this file uses: the static ImageTouchListener.reset(ImageView), StickerSources.of(int), the three-argument ImageDecoder.decode, and RecyclerUtils.setupRecycler(int, RecyclerView). Some unshown files may still call setupLayoutManager or resetState and will need the same renames.

For testing, a compiling build is the first check, because the overrides and the static calls are checked at compile time. Beyond that, a test should confirm four things. Choosing a cached background resets the shadow view, sets blurSeekBar to 0 and shows the bitmap in coverView. A finished download with true does the same after dismissing loadingDialog. Selecting position 0 resets the view, sets optionMode to 1 and opens the gallery. A gallery result in that mode decodes through StickerSources.of(3) into coverView and backgroundBitmap, exactly as getSource(3) did before.